The view accessor that conversation presenters pass to SidePanelView.fromPanelState is moving from getPanelState to getFileSource. The thread presenter still calls the old accessor, so it falls out of step with the view. It needs to follow along so displaying a conversation thread or its members keeps working.

In ConversationThreadPresenter, both the thread-display path and showMembers build a SidePanelViewEvent. Each derives the SidePanelView from SidePanelView.fromPanelState(view.getPanelState()). The same expression also appears in NavigationHandler's BACK case and in ConversationListPresenter. All of them are moving to view.getFileSource(), so this presenter has to move with them. Otherwise it depends on an accessor the rest of the code no longer uses. It is probably a rename on the view, which would mean a compile failure, though I still need to check the view type to be sure.

I change only the argument and keep fromPanelState, clonedConversation, view2.getCurrentPage() and the event types as they are. This assumes getFileSource returns the same kind of value fromPanelState already accepts, which I should confirm on the view. A test should check that DISPLAY_CONVERSATION_THREAD and DISPLAY_CONVERSATION_MEMBERS still carry the SidePanelView matching the view's current state.